The widget code imports AppCompatResources under the alias DrawableLoader. Anyone reading loadBitmap sees an unfamiliar name and has to scroll to the imports to find out which class it is. The code should use the real class name so the call is clear where it stands.

Right now the import pulls in androidx.appcompat.content.res.AppCompatResources aliased as DrawableLoader. In IndexWidget's companion function loadBitmap, the drawable is fetched with DrawableLoader.getDrawable(context, drawableId)!!. The alias doesn't resolve a clash or shorten anything meaningful. It only hides that this is the AppCompat loader, which the comment above the function relies on, since vector drawables need it. So I'm dropping the alias and calling AppCompatResources.getDrawable directly.

Behaviour doesn't change. The same method is called, with the same non-null assertion, the same bitmap creation from intrinsicWidth and intrinsicHeight, and the same bounds. Before editing, I should search the rest of this file for other uses of DrawableLoader, because the alias disappears and any leftover reference would fail to compile. No other file can see a file-level import alias, so nothing outside needs to change. No new test is needed. If a test already exists for loadBitmap rendering a vector resource, it should keep passing.